The inventory window's navigation logic compares store window types against bare integers like 103, 104, 105 and 106, and passes those same integers when pushing a store window. Nothing says what each number means, and they are repeated across several activities, so a typo or a renumbering could silently send users to the wrong screen. Each window type should be referred to by a readable name defined in one shared place, with navigation behaving exactly as it does now.

In ProductInventoryWindow, when the last inventory's mKind is "avatar" or "bubble", the code pushes a store window with 105 or 106. Later, when it pops a saved window entry, it parses the type and branches on these cases. For 105 or 106 it reloads the product category window. For 104 it loads ChangeAvatarWindow. For 103 it calls loadMyBubbleWindow. ProductListWindow has a matching chain that also includes 102 for the shop. The numbers are an agreement between these activities that nothing enforces. I plan to name them as static constants on MainActivityGroup, because that class already owns pushStoreWindow, loadProductCategoryWindow and the other window loaders: AVATAR_INVENTORY_WINDOW, BUBBLE_INVENTORY_WINDOW, MY_AVATAR_WINDOW, MY_BUBBLE_WINDOW, and STORE_WINDOW for the shop case. A Java enum would be tidier, but the type is stored as a string and parsed back with Integer.parseInt, so int constants keep that stack format unchanged.

The values must stay numerically identical, or saved stack entries and the branches will disagree. ProductListWindow gets the same replacement. The same clean-up probably also covers the notification id 101 in MainActivityGroup and the error code 100 in WelcomeWindow. A test should push an avatar and a bubble inventory, pop back, and confirm the same category, avatar or bubble window loads as before.